Opening a therapist deep link crashes the app when the user's mapped features don't include a wellness coaching entry at all. In that case the link should open the web view with its "Weburl", the same fallback used when wellness coaching is inactive.

In the therapist handler I check that prefHelper.mappedFeatures is not null. Then I call getHS_WELLNESS_COACHING().isISACTIVE directly. If the feature map exists but has no wellness coaching entry, that getter probably returns null, and reading isISACTIVE throws. The fallback branch launches WebViewActivity with from_deeplink set to "therapist" and the Weburl query parameter. A missing feature should be treated the same as an inactive one, so I'll add a null check in front of the existing condition. Because the check short-circuits, the missing and inactive cases both take the web view path.

I'm keeping the fix inline rather than adding a helper, since this is the only spot I'm touching. Other handlers in this class probably read mappedFeatures getters the same way and may need the same guard; that still needs a look. A test should cover three cases: the wellness coaching getter returns null, the feature is present but inactive, and it is active. The first two should start WebViewActivity and the third should not.